In LineFile, the method that rewrites the file through a temporary copy names its locals temPath and temFile. "tem" reads like a typo and is unclear. Rename them so the code reads as plainly as the rest of the file. Behaviour must not change.

This method builds a path by adding ".tmp" to path. If a file already exists at that path, it deletes it with ReportEnv.deleteFile. It then creates the file, appends the kept bytes to it through a FileOutputStream, deletes the original, and calls renameTo to move the temporary file into its place. The locals temPath and temFile are abbreviations that read like a slip for "temp" or "template". I am renaming them to tempPath and tempFile everywhere they are used in this method. That covers the exists check, the delete, createNewFile, the stream constructor and the final renameTo.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I am not touching the ".tmp" suffix, the append flag, or the delete-then-rename order. The ignored renameTo return value I also leave as it is; any change to it belongs in a separate task. A test only needs to confirm that the existing behaviour still holds: the original file ends up with the expected content and no ".tmp" file is left behind.